On the week overview, stepping to a week the server has no data for yet (for example when its calendar runs a week behind the phone) leaves the screen in a confused state. The days shown and the week label should stay consistent, and the next previous or next step should start from the week the label names, not from a week that never loaded.

As I read it, the week navigation probably moves its notion of the current week before the server answers. An empty or missing result then either clears the days or leaves the label and the internal week pointing at different weeks, so the next arrow tap is off by one. The fix I want is to commit the new week only once data for it arrives, and otherwise keep the previous days, label and counts. Rolling back after a failure is the other option, but it spreads state across more places. The adapter must also cope with a start date that is missing, which makes startDate nullable and the isBefore check null-safe. Because holders are recycled, the day name colour has to go back to the layout's own colours for days other than today.

The test extends the existing week overview test. I shift the server back seven days and step to the previous week, remembering its value, then step forward, restore the server and step back again. I wait on each loading dialog. The test then expects "Week 1", the same week value as before and "1 day accomplished".